The course study analysis screen has fallen out of step with the shared list and download adapter API and with the study-record service, which other screens have already been moved onto. Its adapter overrides and calls use the old method names, and it starts study records through a call the record manager no longer offers under that name. The screen should build against the current API and behave as before. Row binding, hiding of the download area, the background download pass, the delete-confirmation dialog and study-record start-up should all be unchanged.

The study adapter in this activity overrides bindItem and hasDownloadItems, both marked @Override. The activity calls resumeDownload and deleteDownload from the delete-confirmation dialog, and it starts a record through StudyRecordManager.startStudyRecord when item.needRecord is set. Sibling adapters are moving to a common vocabulary. SprintVideoAdapter overrides shouldDownload, and the list fragments override onBindItem. So the base class here probably expects convert and shouldDownload, and the record manager probably exposes startContentRecord. Because of the @Override annotations, the old names fail to compile. So the screen breaks.

I want a pure rename with no change in behaviour. I could keep the old methods as thin wrappers that forward to the new names. That would leave two names for the same hook and hide which one the base class actually dispatches to, so I'd rather rename at every use. hasDownloadItems has three uses: its override, the check inside convert that hides the download area when a row has nothing to download, and the background loop that skips such nodes before it looks up a DownloadController by download key. All three must switch together. A missed caller would still compile only if an old method lingered, which is exactly what I want to avoid. In the dialog, cancel restores the download through startDownload. Confirm cancels the download and notifies the row only when rootNodes.indexOf returns an index other than -1. The study-record call keeps the same id and recordType arguments.

Other callers of the old manager and adapter names elsewhere in the project still need a look. Tests should check that the overridden hooks are really invoked. A node with empty download items should hide the download area and be skipped by the loop. Cancelling the dialog should restore the download state, and confirming should refresh the row only when its index is found.